In the N4DS documentation package metadata, a MasterPage's appliesOn attribute has the default literal "ALL". That name does not appear to match any literal of the MasterPageApplication enumeration, so the default probably cannot be resolved. A master page with no explicit appliesOn may then end up with no value, or fail when the model initializes. The default should be the enumeration's "apply to any page" literal, so unconfigured master pages apply everywhere, as intended.

In initializePackageContents, the MasterPage attributes are set up with initEAttribute. getMasterPage_AppliesOn() is typed by this.getMasterPageApplication() and is given "ALL" as its default value literal. EMF turns that string into an enum value through the EEnum's literal lookup. If "ALL" is not a literal of MasterPageApplication, the attribute's default value ends up null or cannot be resolved. From what I can tell the enumeration names this case "ANY", so the "ALL" string is probably a leftover from an older name.

The smallest correct fix is to make the default literal "ANY", so it matches the enumeration. I don't want to rename the enum literal to "ALL" instead. That would ripple into serialized documents, the generated enum class, and any code that refers to the literal. The package metadata is the part that is out of step, so that is what should change. The attribute stays optional with bounds 0..1, changeable and not unsettable, so nothing else about its shape moves.

I still need to check the generated MasterPageImpl constant for the appliesOn default, the MasterPageApplication enum, and the underlying .ecore and genmodel files. They must all agree on "ANY", or the next regeneration will bring "ALL" back. A test should create a MasterPage through the factory without setting appliesOn. It should assert that getAppliesOn() returns the ANY enumerator, and that the attribute's getDefaultValue() is that same non-null enumerator.